The wrapped message text on one of the menu screens does not appear as intended. The wrap is computed, but its results are kept apart from the text and line data the screen is drawn from. The screen should show the wrapped text properly.

In this branch of the screen setup, `font.wrap(text, screenWidth * 5 / 6)` returns three arrays. I store the first in `wrappedText`, the second in `lineStarts` and the third in `lineEnds`. Only `lineStarts` is probably shared with the rendering path. The text and the third array land in fields that seem to exist just for this case, so the drawing code likely still uses whatever `textChars` and `lineLengths` held before. The comment also calls the third array "line ends", but it probably holds line lengths, which is what `lineLengths` expects. I still need to confirm that against `wrap` itself.

The fix is to write into `textChars` and `lineLengths`, the fields the other text screens use, and drop the two orphan fields rather than teaching the renderer to read them. I'll correct the comment too. I still need to check that nothing else reads `wrappedText` or `lineEnds`. A test should reach this screen through the menus, for example the subscription screens, and check that the wrapped text is what gets drawn.